The lamp control screens have a play entry in their title bar, but tapping it does not open the music player. Every screen based on the shared activity base class should open the music library's player screen from there, so users can reach playback anywhere.

BaseActivity is the common parent for the lamp control screens. It provides layout setup, title-bar back handling, prompts, network checks and a startActivity(Class) helper, but it has no behaviour for the title bar's play entrance. The music player is probably owned by the separate music library module. Opening it should therefore go through MusicLibraryManager.startMusicActivity(this), not through an Intent aimed at a player class, which this app probably cannot see or should not depend on.

I am adding two public methods. One is startPlayEntrance, which the title-bar click handler should call. The other is startMusicPlayerActivity, which calls MusicLibraryManager.startMusicActivity(this). Keeping them separate lets a subclass override the entrance behaviour and still reuse the plain player launch. Other files still need checking: the title-bar click handling should call startPlayEntrance, and the build must depend on the music library. A test should confirm that the play entrance in a subclass activity opens the music library's player screen.